Making a thumbnail from an image narrower than the thumbnail size fails. The width-based scale comes out as zero, and that zero is used as a divisor. The crop can also run past the decoded bitmap's edges. Small images should still produce a rounded thumbnail, cropped to whatever area is actually available, instead of crashing.

Right now the method sets `scale` to `image_width / final_size`. It passes that to `options.inSampleSize` and also uses it as a divisor when working out the centered offsets. If the image is narrower than `final_size`, integer division gives zero, so that division fails. The existing comment even says an image at least `final_size` wide is required. The same goes for the crop. Only `final_height` is clamped to zero, based on the belief that the scaled width never drops below `final_size`. That no longer holds once small images are allowed. Also, `Bitmap.createBitmap` always asks for a `final_size` by `final_size` region, which throws when the bitmap is smaller on either side.

I'll keep `scale` at a minimum of 1. That way a small image is decoded at full size, and neither the divisor nor the sample size is ever zero. I'll clamp `final_width` to zero the same way `final_height` already is. The crop width and height become the smaller of `final_size` and the room left in the bitmap past the offset. I'm choosing this over upscaling the small image, because it stays inside the current decode-and-crop approach. The result is a thumbnail that is smaller or non-square, then passed to `roundCorners`. The comments need updating to match. A test should use an image narrower than `final_size`, one that is wide but short, and one of exactly `final_size`. For each it should check that no exception is thrown and that the output size is as expected.